Several names in the rendering and level-loading code are misleading or say nothing. The per-frame texture handle is called `tex_id`, though it holds a texture object whose `.name` is what gets bound. `createLandscape` takes its coordinate array as `f`. Some other names are also unclear or wrong: the layer argument is spelled `hight`, a two-byte size constant is called `INTSIZE`, and the point value is just `i`. The wanted outcome is that these names say what the values are, so the drawing and landscape code is easier to read and maintain. Behaviour must not change.

Landscape's draw code binds `frames[defaultFrame].tex_id.name`. So `tex_id` is not an id: it is an object that carries a `name`, which is the GL handle passed to `glBindTexture`. In DrawableObjects, `restore_texture` assigns `TextureLibrary.frames.get(texture_name).tex_id` to a field already called `texture`. The frame's field ought to carry that same name. Both `createLandscape` overloads pass around an array called `f`. It holds interleaved x,y pairs, which the javadoc states and the `i += 2` loop relies on. `coords` says that without the reader needing the comment.

I rename the frame field to `texture` rather than something like `textureId`. It is the same object the DrawableObjects `texture` field holds, and one name across both places reads more consistently. Renaming the field in place of adding an accessor keeps every bind call a plain one-token swap. A rename is all the change is. `polygonVerts` is still `coords.length/2`. `createIndecesBuffer` still gets the same length, and `createVertexBuffer` and `createTextureBuffer` still get the same array. The `angle==0` branch still hands off to the array overload.

The frame field is declared in another class, probably the frame type kept in `TextureLibrary.frames`. It has to be renamed there. Then every reader has to follow, or the build breaks: Landscape, Particle, MenuDrawableObject, Point_system, DrawableObjects.draw and `restore_texture`, plus any other users I find by searching for `tex_id`. Method parameter renames (`hight` to `layer`, `curenter_angular_x/y` to `pivotX/pivotY`, `i` to `points`) and `f` to `coords` are local and leave callers untouched. `INTSIZE` becomes `SHORTSIZE` inside DrawableObjects. It is protected, so subclasses may use it and I need to check them. Its value stays 2, which matches the short index buffers.

Because nothing should behave differently, the compiler is the main check. After that, a level load should draw landscape, particles, menu items and point labels exactly as before. For `createLandscape`, a test can confirm that an 8-float array still gives `polygonVerts` of 4, and that buffer sizes are unchanged.